Tapping a person in the remind-people list, like other person-detail taps across the app, still navigates through the project's own `router.Router`. The app is standardizing on ARouter for path-based navigation. This screen should go through ARouter too, so every route is resolved in one place.

Today the `onItemClick` handler in `RemindPeopleListActivity` calls `Router.getInstance().build("/app/PersonDetailActivity")`. It passes the tapped entry's id as the "id" extra, read from the activity's own `adapter` field through `RemindPeopleListActivity.this.adapter`, because the callback parameter of the same name shadows it. It then navigates with the activity as context. The same `Router` call appears in other adapters, activities and fragments that are moving to ARouter, so this file has to follow. If it did not, it would keep depending on `router.Router`, and that import probably can't be dropped while any caller remains.

ARouter's builder takes the same `build(path).withString(...).navigation(context)` chain. So I only swap the import for `com.alibaba.android.arouter.launcher.ARouter` and the receiver of `getInstance()`. The path, extra key, explicit adapter reference and navigation context stay untouched, and I would not rewrite the surrounding handler. A check should pin that tapping a row still opens PersonDetailActivity with the right id. That only works if the target is registered under "/app/PersonDetailActivity" for ARouter, which still needs a look.